FabClickListener still uses the unclear k0.a.o0_2 accessor for its coroutine dispatcher and calls CoroutineUtils.whenResumed, which no longer matches how nearby match and chat code refers to these things. The main-thread dispatcher should be named clearly, and the helper name should be the one the rest of the code uses. Behaviour must stay the same.

FabClickListener launches matchMode() through CoroutineUtils.scope(o0_2.a()), and elsewhere in the codebase that accessor stands where Dispatchers.Main now does. It also records the "voiceMatch" or "videoMatch" action through CoroutineUtils.whenResumed, using codes 22 and 23. The sibling listeners, such as ThrottledClickListener, VoiceSignClickListener, BroadcastTapCoroutine and GiftDoubleHitController, now use Dispatchers.Main or runWhenResumed. This file has to follow, or it uses a name the others no longer do.

I swap the import for kotlinx.coroutines.Dispatchers, pass Dispatchers.Main to the scope, and rename both whenResumed calls to runWhenResumed. The codes 22 and 23 and the action strings stay as they are. Wrapping o0_2 in a local alias would keep the unclear name alive, so I don't do that. A test should check two things. First, tapping the fab disables clicks and runs matchMode on the main thread. Second, the correct action string is tracked for each value of isVoice once the activity is resumed. I also need to check that CoroutineUtils really provides runWhenResumed with the same signature.